The Compose helper code declares its modifier, callback and dispatcher types with short, unclear names such as rn9, ci6 and tz3. Other classes already use readable names like Thunk for the same parameters, and some use yet another name for the modifier type, so signatures that should match do not look alike. That makes the filter-bar, clickable and styling helpers hard to read and review. I want each of these types to have one readable, consistent name in every signature, field and local variable, with no change at all in what any helper does.

Right now the helpers here take and return rn9 wherever a modifier flows through: applyModifier, wrapWithContext, applyGradientBackground, applyShadowModifier, clearFocusable, combineClickable, and the modifier parameters and locals in ClearFiltersButton and MoreFiltersButton. Callbacks are typed ci6 in ComposeFilterBar and combineClickable, and defaultAnimationSpec stores r84.a in a local typed tz3. The bodies do simple things, such as alignment.B(new s07(storeRef)) or wrapping a gradient brush, but the types around them say nothing about their role.

The need is consistency as much as readability. Neighbouring classes already name the callback type Thunk, and ComposableBinaryOperation names its modifier UiModifier while this file names it rn9. A reader tracing a modifier from a screen lambda into applyModifier cannot tell at a glance that these are the same kind of value. I will name the modifier type ModifierChain, since it is a value that is extended by calls like B and passed on down. Callbacks become Thunk to match the existing usage, the single-argument functional type ei6 seen in other files becomes Function1, and tz3 becomes CoroutineDispatcher, because r84.a is the default dispatcher used next to xx3.v in both here and createLoader.

Java has no type aliases, so a wrapper class or an empty subclass would not help. Existing values would not be instances of it, and every cast such as (UiModifier) this.first in ComposableBinaryOperation would fail or need conversion. Renaming the type declarations themselves and updating every reference is the only way to get readable names with identical runtime behaviour. UiModifier and rn9 both being renamed to ModifierChain probably means they are the same type under two names. I still need to confirm that before merging them, and if they differ I must pick distinct names instead.

Behaviour must stay exactly the same. The flag arithmetic in ComposeFilterBar, ClearFiltersButton and MoreFiltersButton, the (n2 << 3 & 0x70) | 0x6006 value passed to iconButton, and the bit-by-bit nulling in combineClickable, where n = 0x5 drops thunk and thunk3, do not change. In defaultAnimationSpec the local holding r84.a is unused, but I keep it and only retype it, because reading that static may trigger class initialisation and I do not want to change when that happens. The casts from Object fields in LambdaInvoker and ComposableBinaryOperation must use the new names so they keep matching what the constructors stored.

The rename reaches well beyond this file. The type declarations, every field such as theme in ScreenContent2 and errors in LambdaInvoker, every constructor parameter, and every cast and local variable need the new names, including helpers like withScope, the effect cast in SharedHelpers, and createLoader. I also need to check for any reflective or string-based lookups of class names, keep rules, or serialized class references that would break when a type's name changes.

For verification, the whole project must compile with no remaining references to the old names. Beyond that, a test should pin down that combineClickable still drops exactly the callbacks selected by the low bits of n. It should also confirm that the filter buttons pass the same flag value to iconButton and that applyModifier and clearFocusable still extend the incoming chain through B. Existing UI tests for the filter bar should pass unchanged, since nothing visible should differ.